The service locator in the signals package hands out services under the wrong types. The field and getter labelled "device info" are filled from a permission-utility parameter but declared as a device-info type. The clock comes from a local client class instead of the shared clock used elsewhere. The location, dispatcher and keep-annotation references also point at older classes. Callers that expect the permission utility, shared clock, current location services and service event dispatcher cannot use what the locator returns. The locator should expose the types callers actually use, and its public getter names should stay the same.

Right now ServiceLocator declares `deviceInfo` as `DeviceInfo` and builds it with `new DeviceInfo()`. The constructor parameter that fills it is named `permissionUtil`, and the comment says outright that it is a DeviceInfo feeding `deviceInfo`. The clock field uses `ads.client.Clock` and is created with `new Clock()`. The location provider is a `LocationProvider`, the dispatcher is an `EventDispatcher`, and `Keep` is imported from `ads.client`. There is also an `OverlayPlaceholder` import that nothing appears to use.

The problem is a mismatch between what the locator stores and what its callers want. The parameter name already says the slot is meant to hold the permission utility. Code that handles errors calls `PermissionUtil.reportThrowable` next to `ServiceLocator.getDeviceInfo()`, so `PermissionUtil` is the type this slot belongs to. The clock is a similar case. The project has a shared `app.signature.time.Clock` with a `DefaultClock` singleton, and keeping a separate client-local clock means two notions of time. Location and dispatch need to line up with `LocationServices` and `ServiceEventDispatcher`, which are the types used for those roles now.

One option is to rename the fields and getters so they match the new types, for example `getPermissionUtil`. I am not doing that. Many call sites across the client use `getDeviceInfo()`, `getLocationProvider()`, `getDispatcher()` and `getClock()`, and renaming them would spread the change much further. So I keep every field name and getter name. I change only the declared types, the constructor parameter types, and the default instances built in the no-arg path. I will also update the comment about `permissionUtil` so it names the type it really holds, because that comment documents the field-to-parameter mapping. For the clock, I take `DefaultClock.getInstance()` instead of constructing a new object, so everyone shares one clock. I also switch `Keep` to `androidx.annotation.Keep` so the locator uses the same annotation as classes like `AdsFlags`.

There are a few edge cases. The return types of the getters change even though their names do not. Any caller that assigns a result to a variable typed as `DeviceInfo`, `LocationProvider`, `EventDispatcher` or the old `Clock` will stop compiling, so I need to search for those. The shared clock must still offer the methods callers use. `CachedPageCallable` calls `ServiceLocator.getClock().currentTimeMillis()`, so I need to confirm the shared `Clock` declares it. The constructor comment says fields are assigned in parameter order and that a null service only shows up when its getter's result is used. I leave that ordering alone.

Other files change along with this. The main-thread executor and handler now call `ServiceLocator.getDeviceInfo()` and take the context from `getEventLog()`, with the handler typing the result as `AppStateHolder`. Several flag readers move from `AppComponents` to `AdLogger` accessors. I still need to check the remaining callers of the four retyped getters, and any other places that construct the locator through the full constructor, since its parameter types change.

A test should build the locator through the full constructor with known instances. It should then check that each getter returns exactly the object passed in for its slot, especially that `getDeviceInfo()` returns the `PermissionUtil` given as `permissionUtil`. For the default path, it should check that `getClock()` returns the same object as `DefaultClock.getInstance()`. It should also check that the location and dispatcher getters return non-null instances of `LocationServices` and `ServiceEventDispatcher`.